The code that loads a module's list of views uses the unclear name "ObraTia" across the view-list feature. It appears in the ModuleViewListUseCase constructor parameters, in ModuleViewModel's loadObraTia, in the provider accessors and the repository manager type, in ModuleListViewModel's flow, and in EditListViewModel's fetch and filter fields. The name gives a reader no hint that these things fetch and group module views. I want the code named after what it does, so it is easier to read and maintain. The behaviour of loading, filtering and caching views must not change at all.

In ModuleViewModel the ModuleViewListUseCase is injected as getObraTia. It is passed through the Factory companion and the nested ModelFactory. It is executed in three places: applyFilter, the suspend loadObraTia, and the function around line 444. Each call adds flag 4 to the filter and executes the use case with RequestValue(filter, true, true). The logic is fine. The trouble is only that "ObraTia" is an unclear label for "the list of views for a module." That label has spread into provider methods, a manager class, a builder method, view-model fields, and even comments such as the one in applyFilter that refers to loadObraTia.

I will rename consistently to the ModuleViews wording, since the use case type is already called ModuleViewListUseCase. That means getModuleViews for the dependency and loadModuleViews for the public suspend function. On the provider side it means provideGetModuleViews and provideModuleViewsRepository, and ObraTiaManager becomes ModuleViewsManager. I could just add wrappers with the new names and leave the old ones in place, but that would keep two vocabularies around. A plain rename is cleaner because every caller is inside the project. I will leave the flag value, the RequestValue arguments and the result handling exactly as they are, so the change stays purely mechanical.

The rename reaches beyond this file. BaseModuleListFragment calls loadObraTia in two places and provideGetObraTia when it builds the factory. The Java callers in PortalActivity and ZohoSupportProcessor use provideGetObraTia through @JvmStatic, so the Java side must be updated by hand. Others to update are ModuleListViewModel and its factory, ViewListBuilder.buildObraTia, the filter and dirty fields and fetch function in EditListViewModel, and the ViewProviders and AppProviders methods. The import of the manager in ModuleViewListUseCase needs the new name too. Package names that still contain "obratia", such as obratia.ModuleViewsManager and com.zoho.support.obraTia.domain.model, probably stay for now. Moving packages is a bigger step, and I would like to confirm that separately.

Tests only need to confirm that nothing changed in behaviour. The project should compile with no leftover references, including from Java. A test on loadModuleViews and applyFilter should check that flag 4 is still added and that the use case receives RequestValue(filter, true, true). Existing tests that mock provideGetObraTia or call loadObraTia will have to use the new names.